The view binding classes look up child views through a project-local BindingViews helper instead of the standard AndroidX ViewBinding lookup. RecyclerScrollBinding should find its RecyclerView the same way as other bindings, so the project-local helper is no longer needed for view lookup.

Today RecyclerScrollBinding's bind casts the root to NestedScrollView, looks up ResourceIds2.recyclerView through BindingViews.findChildViewById, and builds the binding only when that lookup returns non-null. Passing the root as both root and scrollView stays as it is. The only change I make is to have the lookup go through androidx.viewbinding.ViewBindings.findChildViewById, the library method for exactly this purpose, and to import it. I keep the null check and the fallthrough unchanged. I'd expect the library method to search the root's children by id and return null when nothing matches, the same contract the code relies on now, but I still need to check that against how BindingViews behaves.

The same swap is happening in other bindings. PanelBinding calls a differently named BindingViews.findView, so whether the two helpers ever differed needs a look before I assume the behaviour is identical. After all callers move, I can check whether BindingViews has any remaining users and drop it. A test should bind a NestedScrollView that contains the RecyclerView and confirm that both fields are set, with scrollView being the root. A second case should use a layout without the RecyclerView, which should fall through the null branch as it does now.